The app still wires its view models through Koin's old non-AndroidX view-model artifact, while the rest of the project is on AndroidX lifecycle and data binding. Move the dependency injection setup and every screen that injects a view model onto Koin's AndroidX view-model support. The app should build and inject as before, with no mix of support and AndroidX view-model types.

Today the module object imports the view-model DSL from org.koin.android.viewmodel, and the fragments and activities pull the viewModel delegate from the matching ext package. Switching to the androidx packages is mostly a mechanical import swap across the module and every injecting screen, such as HomeFragment, BusCardFragment, DoorCardFragment, MineFragment, CreditCardFragment, CardPackageFragment, UseCardFragment and the add-card activities. The build dependency on the Koin artifact also has to change. I need to confirm that no file still uses the old package.

The two parameterised definitions, UseCardViewModel and ReadCardActivityViewModel, destructure a Bundle? from parametersOf. I plan to declare the parameter as a non-null Bundle. The likely reason is that the AndroidX Koin setup reads destructured parameters by their declared type, and a nullable declaration may not work well there. The cost is that the null case the old comment allowed is gone. Callers such as UseCardFragment and the read-card activity probably pass arguments or intent extras, which can be null. Each call site needs a look so it supplies an empty Bundle rather than null. A test should inject both view models with a real Bundle and check that creation succeeds.